The namespace loader classes, including the one for ixveza.server.mutation-handlers, have casts that do nothing and imports they never use, such as java.util.concurrent.Callable. They add compiler and IDE warnings and make the loading code harder to read. The goal is to tidy these loaders. Loading must behave exactly as it does now: the same namespace switch, the same multimethod definitions and the same default methods.

The load method first switches namespace through in-ns. It then invokes the generated loading function, and unless the namespace is clojure.core, it runs the fn__90503 class inside LockingTransaction.runInTransaction. Finally it defines the mutation multimethod and adds a :default method, unknown_mutation. Along the way it casts the loading object to IFn and the transaction function to Callable. Both are probably already AFn subclasses, and AFn implements IFn and Callable, so neither cast does anything. In __init0, RT.var already returns a Var, and Symbol.intern returns a Symbol that can be assigned to an AFn field without a cast. Removing these casts also removes the only use of Callable, so that import goes too.

I keep every cast that the compiler needs. getRawRoot returns Object, so the IFn cast on it stays. The Symbol cast before equals and the MultiFn cast for addMethod also stay, so the MultiFn import stays in this file. The metric and observation loaders have no addMethod call, and there the MultiFn import can go. AFn and Var are probably still needed for the field declarations, which I should check before I touch those imports. The other loaders get the same cleanup so they stay consistent. No behaviour should change. A test should load the namespace and confirm that mutation is a MultiFn, that it dispatches on :mutation/id, and that it falls back to unknown_mutation.